The popup dialogs name their randomly chosen popup index `ran_i`, which is cryptic and breaks Java camelCase naming. Readers have to work out what it means. A clearer, conventional name is wanted so the selection logic reads at a glance. Behaviour must stay exactly the same.

In YouDoneAdsDialog, a random index is drawn with rand.nextInt(high - low + 1) + low, where high is models.size() - 1. It is stored in `ran_i`. That variable is then used to check whether the chosen model's type is 0 and to pass its URL to Glide. The name is terse and uses snake_case, unlike the rest of the Java code. I'm renaming it to `randomIndex`, which says what it holds. I'm not restructuring the selection logic, because the goal is readability with no change in behaviour.

YouDoneDialog uses the same pattern, so it gets the same rename. There the variable is also captured inside the AbstractYouTubePlayerListener's onReady. The comment that mentions the captured variable has to follow the rename, or it points at a name that no longer exists. The local is only assigned once, so it stays effectively final and can still be captured. A compile is the real check. Existing behaviour tests should pass untouched.